The device discovery code in LocalDownloadUtils uses meaningless parameter names such as `i` and `p0` in the `IDevDiscoveryListener` overrides and in the IoT discovery lambda. Readers cannot tell that one value is an error code and the others are device info payloads, which makes the discovery flow harder to follow and maintain. The parameters should have descriptive names that say what each value carries. Behaviour must stay exactly the same: the same callbacks fire, on the same threads, with the same values.

Right now the anonymous `IDevDiscoveryListener` inside `LocalDownloadUtils` overrides `onError(i: Int)`, `onIoTDev(p0: String?)` and `onDahuaDev(p0: String?)`. Further down, the lambda passed to `discoverDevice` takes `p0: String?`, checks it for null and hands it to Gson to build an `IOTDevInfo`. These names say nothing. `i` is an error code, and every `p0` is a device info string. That string is the raw payload that later gets parsed as JSON, or goes to `onIotDevAction` and `onDahuaDevice` unchanged.

I'm renaming `i` to `errCode` and each `p0` to `devInfo`, and updating every use in the same scope. Those uses are the `onIotDevAction(...)` call inside the Main coroutine, the `onDahuaDevice(...)` pass-through, the null check, and the `gson.fromJson(...)` argument. Kotlin allows an override to use different parameter names from the interface. The cost is a compiler warning if someone calls these methods with named arguments, and that probably doesn't happen here since the discovery library invokes them. Parameter names are not part of a lambda's type, so renaming the lambda parameter has no effect on callers of `discoverDevice`.

Nothing else in the file needs to change. The timer cancel on error, the `devFound` guard, `DeviceDiscovery.Stop()`, `stopAction()`, and the JsonParseException handling stay exactly as they are. No new test is needed because behaviour is untouched. The only check is that the file compiles and that a discovery run still behaves as before: it reports the first IoT device once, leaves a malformed payload as a null `iotDevInfo`, and forwards Dahua results.